Callers of PortalSystem.getComponentProvider still cast the result to the interface they asked for, even though the lookup is keyed by that same class. This happens across the portal code, for example IMechanicsManager, IWebApplication and IContextProvider in the JSP presentation handler. The casts are noise, hide real type errors, and can draw redundant-cast warnings. The wanted outcome is that each lookup yields the requested interface type directly, so call sites need no cast and compile cleanly.

In this handler, three call sites fetch a component and cast it back to the class they just passed in. One passes an IMechanicsManager into ResponseHeaderRulesResolver.resolveHeadersForRequest. One reads IWebApplication to reach getPortalServlet during page creation. One acquires the IContextProvider before setting the presentation and auth beans. Other files do the same for IBizPolicyManager, IPortletProvider and IContextProvider. That points to getComponentProvider now being generic over its Class argument and returning that type. I drop the cast where the cast type matches the class argument. Downcasts of values from other calls stay: the bizpolicy lookups still cast, and so does the downcast of getMechanics to IContainerMechanics. Casts that only downcast an already-typed value from a generic collection also become removable, such as elements of a typed task list or row cache.

Removing these casts does not change behaviour. An erased generic return still gets a checkcast inserted by the compiler, so a wrongly registered provider fails the same way it did before. The generic signature on PortalSystem needs a look to confirm it really is of the form `<T> T getComponentProvider(Class<T>)`. Any callers that pass a raw Class variable probably still need their casts and should be left as they are. No runtime test is warranted. The check is that the modules compile without cast errors and that existing rendering and install tests still pass.